The bid row binding no longer compiles against its base class, BidsRowBinding. The base class has renamed its text view fields and its view holder field, and it now declares setters for the row's variables: view holder, primary and secondary text, bids model and position. BidItemBinding still uses the old names and implements none of these setters. I need it to build again, and each bid row must show the same text in the same views as before. That means the amount payable label, the bid number label, the total and the symbol.

BidItemBinding extends BidsRowBinding. It still refers to symbolText, quantityText, priceText and totalText, and setCallback assigns to viewHolder. The base class now exposes these views as textView2, textView, textView4 and textView3, and the view holder field is bidViewHolder. It also declares setBidViewHolder, setPrimaryText, setSecondaryText, setBidsModel and setPosition, each marked @Nullable, and this class overrides none of them. So the build fails on missing symbols and unimplemented methods. Sibling bindings such as SpanMarginCalcBinding, CompanyDetailsBinding7 and IdeaCardBinding2 are being moved onto renamed fields and new setters in the same way, so I'll follow that pattern here.

The main risk is mixing up which old view maps to which new one, because the new names carry no meaning. I'll go by what each view shows in executeBindings. symbolText holds the amount payable label built from text_amount_payable under mask 96, so it becomes textView2. quantityText holds the lbl_bid_with_number string under mask 65, so it becomes textView. totalText also updates under mask 65, so it becomes textView3. priceText shows symbol under mask 72, so it becomes textView4. The constructor's setTag(null) calls and the getResources lookups move to the same views. The comments that name views need updating too, so they don't mislead. I won't touch the masks or the priceFormat reuse, since that behaviour isn't part of this task.

I'll implement the new setters as plain field assignments. setCallback will write to bidViewHolder, and setBidViewHolder will do the same, so both paths land on one field. I considered having setCallback delegate to setBidViewHolder. Two direct assignments keep it as simple as the sibling bindings. These setters don't touch mDirtyFlags or request a rebind. I still need to check whether executeBindings reads primaryText, secondaryText, bidsModel or position. If it does, storing them without marking the binding dirty may not refresh the row, and that needs a decision rather than an assumption.

Beyond this file, every other caller of the old field names on BidsRowBinding subclasses has to move to the new names, probably including IpoBidsAdapter. A test should build the binding and drive each dirty mask. Under 96, textView2 should show the formatted amount payable. Under 65, textView should show the bid label and textView3 the total. Under 72, textView4 should show the symbol. It should also check that both setCallback and setBidViewHolder leave the holder in bidViewHolder.